Several click handlers repeat the same logic for passing a JSON array from the device status to another screen as an intent extra, with a missing array sent as an empty array. Each copy is written a little differently, and one handler keeps its own private helper. The rule should live in one place so every caller behaves the same and future changes touch one spot.

In PopupMenuClickListener, case 1 reads the "bg_cfg" array from activity.statusJson with optJSONArray and puts its string form under the same key, or "[]" when the array is null. Case 2 does the same for "temp_moni" before starting the monitor activity with request code 162. SelectControlTypeClickListener repeats the temp_moni form inline. ThermostatDialogClickListener has a private arrayExtra helper that returns new JSONArray().toString() as its fallback. Those are the same rule written three ways. I am replacing all of them with one shared static call, IntentExtras.putJsonArrayExtra, which takes the source object, the JSON key, the intent and the extra key. Keeping the two keys as separate parameters costs nothing, even though every current caller passes the same name for both. A helper that only returns the string would still leave each caller with its own putExtra; having the helper write into the intent keeps the call sites to a single line.

After this, org.json.JSONArray is no longer used in PopupMenuClickListener or SelectControlTypeClickListener, so I drop the import in both. The other extras and request codes stay as they are. A test should check that a present array comes through as its toString form, and that a missing key, or a value that is not an array, gives "[]" under the given extra key.